The background worker in ActionRunnable has confusing local names, and they make it hard to follow. The activity cast in the widgets branch is called `widgets`, as if it were a collection. The app-selection activity is called `app`. Two context variables differ only by a trailing "2". The catch blocks use numbered names like `ex2`, `ex3` and `ex4`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The aim is that the next person editing the lock/unlock pairing or the result posting can see what each value is without tracing it back.

Today `run()` branches on a mode. In mode 1 it casts `target` to ActivityShowWidgets and stores it in a local named `widgets`. It takes `ShortcutHelper.lock()`, gets the application context twice, and opens the database from the second context. It then queries "quick_settings_shortcuts" and reads columns row by row. Each optional column (icon, mimeType, uri) is read inside its own try/catch, and the caught exceptions are named `ex2`, `ex3` and `ex4`. After that it calls `ShortcutHelper.unlock()` and posts a ResultRunnable of type 2 through `widgets.runOnUiThread`. In mode 0 it casts `target` to ActivitySelectAnApp, stores it as `app`, calls `loadInstalledApps()` and posts a type-1 ResultRunnable.

The code works; the trouble is readability. `widgets` reads like a list of widgets, not an activity. That matters because the same method also builds a list, so `widgets.runOnUiThread(new ResultRunnable(2, widgets, list))` looks like it passes two collections. `app` in mode 0 sounds like a single installed app, which is what `loadInstalledApps` returns items of. `applicationContext` next to `applicationContext2` hides that the second is simply the context handed to `getDatabase`. The numbered exception names suggest each catch relates to an earlier one, but each is independent and scoped to its own block.

So I rename the locals. `widgets` becomes `showWidgetsActivity`, `app` becomes `selectAppActivity`, and `applicationContext2` becomes `appContext`. Each catch variable becomes plain `ex`, since the catch scopes don't overlap. Mode 0 already uses `ex` for its InterruptedException, so this matches. I leave the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` alone, such as "this$0" and "context.applicationContext". Those are diagnostic messages, not variable references, and changing them is not in scope. I also keep the redundant double `getApplicationContext()` call rather than folding it away. Removing it is a separate behavioural question, and this should stay a pure rename. The same tidy-up is happening in the neighbouring folder browser and thumbnail classes, so the naming style will match across them.

The edge cases are about scoping. Reusing `ex` is only legal because each catch introduces a fresh binding and no enclosing `ex` is live at those points; I should confirm the compiler agrees. I must not touch `icon = null` and `mimeType = null` in the catch paths. I must also keep `ShortcutHelper.unlock()` before the UI post, since the comment warns that any early exit between lock and unlock must unlock too. Renaming doesn't change control flow, but I need to make sure no reference to the old names is left behind.

Nothing outside this method refers to these locals, so no other file should need updating for this part. Existing behaviour is what a test should pin down. In mode 1 it should check that one type-2 ResultRunnable is posted with the activity and the full list, and that the lock is released. A row with an unreadable icon or mime type should still appear with that field set to null. In mode 0 it should check that a type-1 result carries the installed apps, and that an interruption posts nothing.